The speeder app list adapter is hard to read and maintain because it uses raw magic numbers. The row layout is inflated by a bare numeric resource id instead of its named layout. Visibility is set with literal 8 and 0, and a comment has to explain that these mean gone and visible. Several views are also wrapped in needless ImageView casts just to change their visibility. I want the adapter to read clearly, using named resources and named visibility values, with no change to what each row shows in either the running or idle state.

In onCreateViewHolder, the adapter inflates the row with the literal 2131493100. In the bind path it checks SpeederFragment.flags.isRunning(). When running, it hides vw_speeder1 and shows iv_bg, iv_out_circle and iv_in_circle. Otherwise it does the reverse. Every call passes 8 or 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Last, it looks up vw_speeder4 as an ImageView and passes it with the app logo to ImageLoader.instance.loadImage.

The code works. The need is readability: a number that needs a comment to decode is a maintenance hazard, and a raw layout id breaks silently if resource ids get regenerated. I'll inflate R.layout.item_speeder_app, since that name matches the SpeederAppHolder row. I still need to check that this layout resource exists and is the one the number currently resolves to. I'll use View.GONE and View.VISIBLE and drop the half of the comment that only decoded the numbers. The part explaining that all four views are set in both branches because holders are recycled stays, because that is the real reason for the symmetric branches. The ImageView casts on iv_bg and the two circles add nothing, because setVisibility is defined on View. I'll remove them. For vw_speeder4 I'll keep the ImageView type on the local variable and let findViewById's generic return infer it, rather than keep the explicit cast. That depends on the compile SDK having the generic signature, which it probably does. Intrinsics.checkNotNullExpressionValue stays, so a missing view still fails loudly.

I could go further, for example by caching the views in the holder constructor instead of calling findViewById on every bind, or by pulling the two branches into a helper. That would change the structure while the goal here is to keep behaviour the same, so I'll leave it. The ImageView import is still needed for iconView. View is already used for the inflated row, so no new imports should be needed. R.layout and R.id must come from the same R class the file already uses for the view ids.

The edge case that matters is recycling. A holder bound while running and then rebound while idle must end up with vw_speeder1 visible and the other three gone, and the reverse. A test should bind a holder in each state, rebind it in the opposite state, and assert all four visibilities, plus that the logo still loads into vw_speeder4 in both states. A simple inflate test should confirm the named layout gives a row containing all five view ids.